Test helpers that load example seed files from stubs/examples each repeat the same file-reading and error-handling code. The quota generation config tests copy this boilerplate rather than reusing the host test support. Loading any example seed file by name should take a single call, so tests stay short and consistent.

Right now HostTestSupport.seedQuota reads one hard-coded path, stubs/examples/seed-quota.json, as UTF-8 and passes it to seed, which clears the host and seeds MemoryStore. An IOException becomes an IllegalStateException. QuotaTestData.seed does the same thing by hand for seed-qtgenconfig.json, with its own imports, and wraps the failure in an UncheckedIOException instead. The duplication only exists because the helper can't take a file name.

I'll generalise the helper to accept a name and resolve it under stubs/examples with Paths.get("stubs/examples", name). seedQuota stays as a one-line wrapper so existing callers don't change. QuotaTestData.seed becomes a one-liner and drops its java.io and java.nio imports. As a result, a missing file in QuotaTestData now surfaces as an IllegalStateException rather than an UncheckedIOException, which is fine in test code. The path is still relative, so tests must keep running from the module root. A test should check that both seedQuota and QuotaTestData.seed still populate the store as before.